The scan tests check too little. They only require the preview of a large camera picture to be under 1000 px wide, and allow 3 px when checking that the corner handles sit on the page. They never check how big the stored page image is, and never check that moving the brightness slider actually darkens or lightens the preview. The third slider's label should read as filter strength, and the tests should confirm that too. Without these checks, a blurry stored page, a preview sized wrongly for the phone, or a slider that does nothing would go unnoticed.

Today the camera test for the 3000 x 4000 picture only asserts that the shown bitmap is narrower than 1000 px, which holds for almost any downscale. The handle check compares each handle's centre with the page corner mapped through the image matrix, and allows a fixed 3 px. The stored page is checked only for its 210:290 proportions and a red sample near the top, so a tiny stored image would still pass. The filters test checks colour in the preview and the first two slider labels. It never checks that a slider changes the picture or what the third slider's label says.

For the shown picture I want the exact width the phone's layout gives, 984. For the stored page I want a floor, more than 700 px wide, with the width in the failure message. That catches a stored image that has shrunk to preview size without tying the test to one resolution.

The fixed 3 px handle tolerance does not match how corners are found. They come from the edge model's 256 x 256 grid, so their accuracy is a fraction of the shown bitmap's size, not a fixed number of pixels. I will compute dx and dy as two grid steps of currentShownBitmap's width and height and use those as the deltas. That scales with whatever size is shown instead of passing or failing by luck. These steps are in bitmap pixels while the comparison is in window pixels. That is probably close enough at the scales in use, but it is worth keeping in mind if the test gets flaky.

For brightness, setting the value from code probably skips the touch path, and the preview is likely re-rendered only when the user lets go of the slider. So I will add a tap helper. It turns a value into an x position from getTrackSidePadding and getTrackWidth, and sends ACTION_DOWN then ACTION_UP at mid-height, then idles. A mean helper averages red, green and blue over every fifth pixel, which is cheap but steady enough. Before tapping I select the crop item in the bottom navigation so the sliders are showing. Then I take the mean as the baseline, tap -100 and wait for the mean to drop by more than 40. After that I tap +100 and wait for it to rise above the baseline. Each assertion message includes the means, so a failure shows how far off it was.

I will also check that setting sliderThird to 0.5 gives "Filter strength 50%". This matches the listener's default branch, which multiplies the value by 100. That listener's comments still describe the third slider as a brightness blend, so they need rewording to filter strength along with the label text.

The synthetic page picture draws its words at text size 32, 50 px apart. I will draw them at size 12, 20 px apart, probably so every word fits inside the page area and the recognition check still reads them once the stored page is larger. After that change I need to rerun the recognition assertion and confirm it still passes.